On the live data screen, results from OBD commands that were queued before the list of checked commands was rebuilt, or before polling was restarted, can still come back and be written into the new list. Values then land on the wrong row, or index past a list that got shorter. Separately, exporting the recorded data to a CSV file can leak the file stream if the write fails, and the share intent still opens after a failed write. Stale results should be ignored, and the share step should run only after a successful write.

Today getData reads the row at mPosition, queues an ObdCommandJob, and in onFinish looks up mData.get(mPosition) again to add points. Rebuilding the list clears mData and resets mPosition to 0, and the restart path also sets mPosition to 0 before calling getData. A job already in the service queue has no idea this happened. When it finishes, it writes its result into whatever row mPosition now points to in the new list. That is probably a different command, or an index that no longer exists. It probably also keeps its own polling chain going next to the new one.

I plan to keep an int counter, mGeneration. I bump it whenever the list is rebuilt and whenever polling restarts at position 0. getData captures the value in a final local, and onFinish returns early when the captured value no longer matches. I prefer this to trying to cancel jobs in the service queue, because I would need to check whether the service API supports cancelling at all. The counter needs no such check. The check has to run before any mData access, so a stale callback does nothing and does not advance the chain. A test should queue a job, rebuild the list with fewer entries, then finish the old job, and assert that it neither touches mData nor throws.

For the CSV export, I wrap the FileOutputStream in try-with-resources so it closes even when write throws. I also return from the catch block so the ACTION_SEND intent is not fired for a file that failed to write.